Every screen test has to remember to wipe the shared app state by hand before opening an activity. Some do it in a setUp method, some inline, and a test that forgets inherits the previous test's leftovers. Tests should start from a clean app on their own, so stale state cannot leak between tests.

Right now the tests call Screens.reset() themselves. CalibrationCenterTest and UsageDBEditorActivityTest each have an @Before setUp that does nothing else, CompletedTestsActivityTest calls it at the top of one test, and CalibrateScreenTest calls it in its open helper between destroying the old controller and building the new activity. That spreads across every screen test, and a forgotten call means state silently carries over. The reset probably belongs with the test application class, ch.garmevio.testing.TestBatteryApp, so it runs for each test without any per-test code.

So I remove the manual calls and the setUp methods (along with the unused Before imports) wherever the automatic reset covers them. CalibrateScreenTest is different because it rebuilds its activity inside one test. The comment there says a re-sent battery broadcast would otherwise keep the last test's charger state. That mid-test reset stays, now as TestBatteryApp.reset(). I still need to check that TestBatteryApp really resets per test and clears everything Screens.reset() did. A good test runs two tests in a row and checks that the second one sees none of the first one's state.